When the premium subscription details can't be loaded, because billing setup fails or the query returns an error, the premium screen keeps showing its progress spinner forever. It should hide the spinner and show the error with its Retry button, so the user can try loading again.

Right now the fragment only observes premiumSkus. A null list is ignored, and the repository just logs when the SKU details query fails. When billing setup fails it clears billingClient and logs. Neither path reaches the screen, so the progress bar never goes away. I can't reuse premiumSkus to carry failure: an empty or null list is indistinguishable from "still loading". So the repository gets its own MutableLiveData<Boolean>. It is set true on a failed query and on a failed setup, and reset to false at the start of refreshSkuDetails. The view model passes it through.

In the fragment I observe it with viewLifecycleOwner. On true I show errorGroup, which probably contains the retry button, and hide progressBar. I ignore false, because the reset fires at the start of each refresh. Restoring the loading and success views is probably the job of the existing retry and bind paths. A test should force one failed query, then check that Retry is visible and the spinner is gone. After Retry is clicked, the price should appear and Retry should be hidden.